Server result codes are written as bare integers all over the login, bind-phone, token and HTTP code: 1 for success, -1, -2 and -3 for token problems. A reader can't tell what each number means, and changing one means hunting down every copy. The codes should be named in one place and used the same way everywhere.

In LoginResponseHandler.onSuccess the login is treated as failed when loginRep is null or loginRep.resultCode != 1. The other response handlers, TokenHelper, LoginFlow, ApiCallback and the token switch in HttpRequests compare against 1, -1, -2 or -3 in the same way. These values are the server's protocol. They are not local choices, so they belong on BaseResult, the common result type that HttpRequests already parses. I'll give it SUCCESS_CODE, INVALID_TOKEN, TOKEN_OUT and REFRESH_TOKEN_OUT.

HttpRequests switches on resultCode, so the constants must be compile-time static final ints; plain fields or an enum would not work as case labels. In this handler the only edits are the BaseResult import and swapping 1 for SUCCESS_CODE in the failure check. The null check and the toast fallback stay as they are. SUCCESS_CODE must equal exactly 1, or every login breaks. A small test should assert each constant's value and check that a response with resultCode 1 still takes the success path.